The cleric's infestation-clearing behavior passes a bare number as the block-update flag when it removes the infested block. Readers have to know what that number means. The call should say its intent in readable form, with no change in how the block is removed.

In destroyTarget, the behavior removes the infested block by calling sl.setBlock with the air state and the literal 3. A comment explains that this notifies neighbours and sends the change to clients. After that it plays the zombie-villager cure sound and sends happy-villager particles. The behavior is correct, but the magic number depends on the comment to explain it, and a comment can drift from the code it describes. Minecraft's Block class has a named constant for this combined flag, UPDATE_ALL, which I expect has the value 3. I'll use that and import Block next to the existing Blocks import.

I'm choosing the named constant over a local constant or OR-ing the individual neighbour and client flags. It matches the wording already in the comment, and it follows what vanilla code does. I'll update the comment to refer to UPDATE_ALL. Nothing else should change: the target position, the sound and the particles stay the same. Any test should only confirm that the block still turns to air and that clients still see the update.